The request-handling class works, but parts of it are hard to read and trip up lint and code review. Status codes and the shared-preferences mode are written as bare numbers. Several boolean assignments wrap a comparison in a redundant "? true : false" ternary. The URL helper builds a temporary variable only to return it. I want this tidied so the intent reads directly, using the named framework constants and plain boolean expressions. Behaviour must stay exactly the same: login handling, the stored code, the profile and employer flags, and URL building.

Today the response reader checks for success by comparing the status code with HttpStatus.SC_OK, but checks for the error case with the literal 400. Both are meant to let the body be read, so the mix is odd. In the login branches, cases 321 and 100 and the case 0 retry branch, the code opens shared preferences named "tra" with mode 0 and stores the response body under "code". Several flags are set through ternaries that only restate a comparison. publicProfile is set from ppStatus == 1, and in case 26 from whether publicProfileStatus equals "0". isEmployer is set from userType equals "emp", in two places. buildUrl assigns baseUrl + api to a local and then returns it.

Nothing here is a functional bug. The problem is readability and the lint noise these patterns draw. A reader has to know that 400 means bad request and that 0 is the private preferences mode. HttpStatus already gives SC_BAD_REQUEST next to the SC_OK this method uses, and Context.MODE_PRIVATE is the constant the framework provides for 0. Both carry the same values, so swapping them in changes nothing at runtime. The ternaries reduce cleanly. "x ? true : false" becomes x, and "equals("0") ? false : true" becomes the negation of the equals call. I could pull the duplicated isEmployer logic into a helper. That would reach further than a tidy-up should, so I'm keeping each site in place and only simplifying the expression.

The edge cases I'm checking are about keeping the results exactly the same. publicProfile stays true only when the integer status is exactly 1. In case 26 it stays true for any string other than "0", and the null branch still sets it to false. isEmployer is a boxed Boolean. Assigning the primitive result of equals autoboxes just as the ternary did, and the surrounding null check on userType is untouched. With the negated equals, the order of evaluation and any exception from getString stay as they were, because the call is the same. buildUrl still returns the same concatenation, including when api is empty.

Context has to be available in this file for MODE_PRIVATE to compile. I need to confirm it is imported, probably already since an activity is in use, and add the import if it isn't. HttpStatus is clearly imported already because SC_OK is used. No callers change, since buildUrl keeps its signature and no behaviour moves.

A test should pin down that nothing observable changes. A 400 response's body is still read and parsed like a 200 response. After a login response in cases 100, 321 and 0, the "tra" preferences hold the body under "code". publicProfile comes out true for status 1 and false for other values and for null. In case 26 it is false only for "0". isEmployer is true only for "emp". buildUrl returns baseUrl followed by the api path.